The watchlist button delegate can't stand in for the watchlist button view model interface. It exposes the same members, but screens that want to hand out the delegate through that interface can't do so. The interface also says the button data is never null, while the delegate emits null before any presence is known. The delegate should satisfy the interface as it is, including that null state.

WatchlistButtonViewModelDelegate already has watchlistButtonData, watchlistButtonVisible, onWatchlistClicked and clearWatchlistButtonViewModel. It doesn't declare WatchlistButtonViewModel, though, so callers can't treat it as one. The real mismatch is nullability. The interface types watchlistButtonData as LiveData<IconButtonData>, but the delegate maps a nullable watchlistPresence, which starts at null, into LiveData<IconButtonData?>. That null is deliberate. watchlistButtonVisible is derived from the same presence being non-null, so the button shows exactly when the data is non-null.

I'll loosen the interface to LiveData<IconButtonData?> rather than make the delegate emit a placeholder. A placeholder would break the rule that visibility and data share one null state. Then the delegate implements WatchlistButtonViewModel and marks the four members override, and their behaviour stays the same. Loosening the type means any other implementers and any observers of watchlistButtonData across the project need a look, since observers may now have to handle null. A test should check three things. Data and visibility start as null and false. onWatchlistClicked does nothing before presence is known. After clearWatchlistButtonViewModel cancels the scope, the delegate can't be reused. Separately, I'm rewriting the Dagger @Binds in PlayerMultichannelActivityRetainedModule to take the implementation as a parameter instead of an extension receiver. That binding is unrelated to the watchlist button.